The value holder classes for the Informix driver use a naming scheme that no longer matches the common base class they extend. Its accessors follow JDBC-style names (getInt, getString, getTimestamp, setNull, clear, populate), and it keeps the type code in a field called type. StringData3 still uses the older to-style converters and the sqlType field. It also refers to the old date-time value, character converter and connection error-builder names. It needs to line up with the base class again so that callers reading through a BaseData reference reach its real conversions instead of failing.

StringData3 holds a value of the default string type, code 10. Today the constructor, setString and copyFrom all write that code into sqlType. Its converters are named toBigDecimal, toBoolean, toByte, toShort, toInt, toLong, toFloat, toDouble, toStringValue, toDate, toTime and toDatetime. toBoolean trims the raw value when sqlType is 10; for any other type it goes through toStringValue(-1, err) first. toDatetime parses with the connection's rules unless maxLength is the -9999 marker, and otherwise falls back to DatetimeValue.parseTimestamp. copyFrom asks a foreign source for its string through connection.errors.

The base class now names these operations differently. Its type code field is type, and it documents that any getter a subclass does not override fails with 6024. If StringData3 keeps the to-names, Java treats them as unrelated new methods rather than overrides. Code calling getInt or getString through a BaseData reference would then reach the base class and throw 6024, even though the string could be converted. The same mismatch would leave populate, setNull and clear running the base versions. Nothing here would fail to compile, so the fix is to rename each method to the name the base class expects. That means populate (calling super.populate), setNull, clear, getBigDecimal through getDouble, getString, getDate, getTime and getTimestamp. Every sqlType assignment and comparison moves to the type field.

I could keep the old names as thin forwards to the new ones. That doubles the surface and leaves two names for one behaviour, so I am renaming outright. The sibling holders, such as ScaledDecimalData and ShortData, are getting the same treatment, and StringData3 should read the same as they do.

One trap is shadowing. setObject and setNull both take a parameter called type, so once the field is also called type, a bare "type = type" would assign the parameter to itself. I will write this.type everywhere, including the constructor, populate and setString, where nothing shadows the field, so the usage stays consistent. Inside getBoolean, the internal call moves from toStringValue to getString. A caller who passes a type other than 10 to setObject must still get that type kept, so non-default types keep going through the string conversion first. toBytes keeps its current name here; I still need to check that the base class declares it under that same name. Its converter parameter changes to macromedia.informixutil.Transcoder.

A few things outside this class have to line up as well. The date-time value class is now DateTimeValue, and I am assuming its static parseWithConnection and parseTimestamp keep their names. That needs a look. The connection's error builder is reached as connection.exceptions, so the connection class must expose that field. Any caller still using the old names on these holders will stop compiling and needs updating.

Tests should call each getter through a BaseData reference. They should confirm that getInt, getString and getTimestamp on a string holder return converted values and do not throw 6024. getBoolean should accept padded "T" and "0" and reject other text. After populate from a holder of another class, the type should be back to 10. setNull with a type that differs from the current one should throw HY000, while the matching type should set the value to NULL. setObject with a non-10 type should keep that type. getTimestamp should be checked both with the -9999 marker and with any other maxLength.